The profile screen's list rows call bare composables directly: the header, the tabs row and the empty-tab placeholder. Other screens, such as the user-profile screen, are moving to per-row item wrappers. Bring the profile screen in line with that, without changing what users see on any tab.

Today ProfileScreenContent builds its LazyColumn from direct calls. The first item calls ProfileHeader with the profile, the edit, settings and dress-up callbacks, vm, onOpenFollowList and progress. The second calls ProfileTabs(tab). When the current tab's list is empty, a single item calls EmptyQuotes(colors, tab). The header row now has a ProfileHeaderItem class whose LazyItemScope.Item() reads progress.value. It sends the "装扮" label to onOpenDressUp and every other label to vm.notify. It also maps the follow callbacks to "following" and "followers". Because that logic lives in ProfileHeaderItem, this screen only needs to construct the class and invoke Item() inside the item's scope through with(...).

I am doing the same for the tabs row and the empty placeholder, using ProfileTabsItem(tab) and ProfileEmptyItem(colors, tab). The argument order for the header changes, and progress moves to second. I need to check that it matches the class constructor. I also need to confirm that the tabs and empty wrapper classes exist with these signatures. The tab-to-list mapping and the quote rows stay as they are. A test should pin three things: header taps route 装扮 to dress-up and other labels to notify, and the empty placeholder still varies by tab.